Several font screens type their full-width modifier as androidx.compose.foundation.layout.FillElement. That does not match what `c_2.a` is used as: `b_2.d` and the clickable helper treat it as a general `r0.r_2` modifier. These screens should declare it as that modifier type, so the Compose layout code builds and stays consistent across files.

In `FontsScreenContent`, two places read `c_2.a` into a local declared as `FillElement`. One is the row built for each font package, which feeds `b_2.d(fillWidth, 16f)`. The other is the column row that follows `NodeSetters.setModifier`. `FontPreviewCard` already passes the same value into `androidx.compose.foundation.a_2.d` and gets an `r0.r_2` back. So the modifier chain in this code is probably typed as `r0.r_2`. The `FillElement` import is the odd one out and probably does not resolve, or does not line up with what `c_2.a` exposes.

I will type these locals as `r_2` and import `r0.r_2`, rather than casting or keeping a separate FillElement type. Everything downstream takes a plain modifier, so keeping the narrower type gains nothing. `FontPreviewScreen`, `ElevatedSampleCard` and `FontPreviewCard` need the same import swap and local retyping. I also need to check that no remaining code uses FillElement-specific members on these values. I should watch for name clashes with other `r_2` classes, such as `f0.r_2`. The real check is that the module compiles and the screens still fill their width with the same padding.